The binding implementation for the speed test screen marks its nullability with the unclear annotations `e.o0_2` and `e.m0_2`. Tools, lint and Kotlin callers do not recognize these. This file and the other binding classes should use the standard AndroidX nullability annotations. Then the nullable and non-null contracts on the include table, the view-id table, the root view field, the constructor and `setVariable` become readable and are checked.

At present `SpeedTestBindingImpl` puts `@e.o0_2` on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `setVariable` argument. It puts `@e.m0_2` on the `rootLayout` field and the `root` constructor parameter. From how they are placed, `o0_2` plays the nullable role and `m0_2` the non-null role. I switch each one to `androidx.annotation.Nullable` or `androidx.annotation.NonNull` according to that role. I keep them fully qualified, matching the inline style the file already uses, so no imports need to change. Behaviour stays the same: `setVariable` still accepts any id and returns true because the layout declares no variables, and the slot count of 2 and the `web_parent_layout` mapping are untouched.

The same replacement has to run across the sibling binding classes too, including NumLogin, Pay and Settings. Those also need their own fixes, such as the Pay binding's R import and setter name. I have to check that androidx.annotation is on the module's classpath and that nothing still refers to the old `e` annotation types. A compile of the module is the real check. A simple test can construct the binding on an inflated layout and confirm that `setVariable` returns true for an arbitrary id.